In AbstractDialog, both openChild overloads name their parameter Fragment, and the Javadoc does the same. That is the same name as the Fragment type. It reads badly, confuses readers and breaks Java naming conventions. The parameter should have an ordinary lowercase name, and behaviour should stay exactly as it is.

Both openChild overloads in AbstractDialog take a parameter declared as Fragment Fragment. The name shadows the type name inside the method body, so .add(frame, Fragment, tag) looks like it refers to the class. The @param tag in the Javadoc repeats the capitalised name. The code compiles and works, because Java resolves the identifier to the local variable. The name is still misleading and static analysis will flag it. I'll rename the parameter to fragment in both overloads, update each use in the add calls, and correct the @param entry.

This is purely a rename, so transaction handling stays the same. One overload still pops the back stack inclusively first, and both still call executePendingTransactions. Java call sites pass arguments by position, so callers need no changes. The same pattern probably appears elsewhere: GeneralDialog.setData takes List<T> List, and I'll rename that to list as well. No new test is needed beyond confirming the build compiles and existing dialog behaviour is unchanged.